The video fragment and the classes around it call RxJava schedulers and EventBus through unclear names such as h.h.c_2.c(), h.a.b.a_2.a() and e_2.c(). That makes it hard to see which thread work runs on or where results are delivered. These calls should use the library's readable scheduler and EventBus names. The PlaybackAction callback method should also get a clearer name.

In SpecialVideoFragment1, the cloud-state query subscribes on h.h.c_2.c() and the push-switch query observes on h.a.b.a_2.a(). The same calls show up in the sensor mode manager, the cloud/SD fragment and presenter, the push message task and the fragment action handler. A comment in the action handler already says work is subscribed on one scheduler and results are observed on another. So c_2.c() is probably the io scheduler and a_2.a() the Android main-thread scheduler. I will spell them out as rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). Where a file imports the short names, I will switch those imports to the real classes. EventBus e_2.c().c(...) becomes EventBus.getDefault().post(...). Threading should not change. This is only a rename, so I must not map a call to a different scheduler. One comment refers to c_2.a(), which reads as the computation scheduler, and that call needs its own check rather than a blanket replacement.

While I am in this area, I am renaming PlaybackAction.execute to perform. That means updating checkRecordingThen's call and every implementer, probably the anonymous classes elsewhere, so the build stays green. A compile of all the touched classes is the main check. A quick run should confirm that the push switch and cloud state still update the UI on the main thread.